The ad-gating checks in ErrorActivity, and in the other ad activities, each look up the "ad_can_show" flag from the "vpn_settings" store through a throwaway local variable. This is noise that makes these checks harder to scan. Tidy the lookups so each check reads as a single expression. Behaviour must not change: the same store, the same key, and a missing key still counting as true.

Right now ErrorActivity's setup code, loadAd and checkAndShowAd each declare a local `mmkv = MMKV.mmkvWithID("vpn_settings")`. The only thing that local is used for is a single `decodeBool("ad_can_show", true)` call. BaseAdActivity.showInterstitialAd and three spots in LocalsActivity follow the same pattern. I'm folding the lookup into one chained expression at each site. The surrounding conditions stay exactly as they are, including `!adCanShow || AdSwitch.adsDisabled`, the nested `adCanShow` check under `!AdSwitch.adsDisabled`, and the position and AdPolicy logic.

A shared helper or a cached property on BaseAdActivity could also work. But every load path, such as the delayed reload noted in LocalsActivity, reads the flag fresh on purpose, so a cached value would risk going stale. Keeping the call inline keeps each read where it is now. The ID string and the default of `true` need to match character for character at every site. A test should confirm three cases: an unset key still lets ads load, a stored false hides the ad container and skeleton, and adsDisabled still blocks loading on its own.